The brand listing parser crashes on some server responses. If a category "key" or "key_en" value has no "#" separator, the parser fails. It also fails when "pu" or "products" is present but is null or not an object or array. These cases should be tolerated, with the listing still parsing and sensible fallbacks used, so that one odd field does not break the whole screen.

Category entries arrive as "id#name" strings in "key" and "key_en". The parser splits them on "#" and reads index 1 without checking. A value with no "#", or the empty string that optString returns when the field is missing, gives an array of length one, so CatName[1] throws an out-of-bounds exception. I fall back to index 0 when there is only one part. Index 0 exists after a split of any value not made only of "#" characters, so the name becomes the whole string, or empty, rather than crashing. I'd rather not skip the entry, because the code that follows still uses the id and name, and a best-effort name is more useful than dropping the category.

The "pu" and "products" blocks are guarded with has(). That returns true even when the value is JSON null or the wrong type. optJSONObject or optJSONArray then return null, and the next call, puObject's getters or array.length(), throws a NullPointerException. Testing the opt result for null fixes this. It also makes the later lookup redundant but harmless. Tests should cover a "key" with no "#", a missing "key_en", "pu": null, and "products" given as a string. Each case should parse without throwing, with the name falling back and the prolist and pu defaults left unset.